The third main tab crashes when the saved locale has only two words, such as a province and city with no neighbourhood. Both places that read the saved locale assume a third word exists. The fragment should accept two- or three-word locales, leave the third part empty when it is missing, and show the label without a trailing space. News titles are also garbled: bold tags leak into the text or turn into stray line breaks. Bold tags should be removed and "<br>" should become a line break. Finally, the fragment should stop keeping an activity alive through its static context.

The stored locale is checked for a space and then split. The code reads strLocales[2] without checking the length. A value like "A B" passes the space check, so it throws an index error before the label is set and before get_local_info is reached. The same unchecked read happens again further down, where the depths are filled from the saved value. I'll guard both reads so depth3 becomes empty when there is no third token. The label is built as depth2 plus a space plus depth3, so it needs trimming to avoid a trailing blank. A value with no space still skips the block, as before. WebInfoActivity and SettingAlarmActivity have the same pattern and need the same guard, so those screens agree that two parts are valid.

The news title logic is inverted. It only acts when "<br>" is present, then deletes "</b>" and replaces "<b>" with a newline. That leaves "<br>" in the text, and a bolded word gets split onto its own line. The intent is clearly to strip bold markup and turn "<br>" into a line break. I'll trigger the rewrite when either "<br>" or "<b>" appears, remove both bold tags with one pattern, then replace "<br>" with "\n". Titles with neither tag are still only trimmed.

newInstance stores the passed Context in a static field. If that is an Activity, it outlives the screen. Switching to getApplicationContext() matches what I'm doing in MainContent02Fragment. The risk is any use of ctx that needs an Activity, such as themed inflation, dialogs, or startActivity without a new-task flag. Every use of ctx in this fragment still needs a look. I'd rather use getContext() inside the fragment for those than keep the Activity reference.

Tests should cover these cases:
- A two-word locale does not crash, leaves depth3 empty, and shows just depth2.
- A three-word locale still shows depth2 and depth3.
- "<b>x</b>" renders as "x".
- "a<br>b" renders as "a", a newline, then "b".
- A title mixing both tags renders with the bold tags stripped and the break converted.
- A plain title is only trimmed.